Three problems in this screen need fixing. The interstitial ad almost never appears, because the code checks whether it is ready immediately after asking for it, before the request can finish. The screenshot-and-share action reads the layout's drawing cache from a background thread, and view work belongs on the UI thread. The sound player is never released after it plays, or when the volume setting is off, so player resources leak each time the sound runs. The ad should appear once it loads, the capture should happen on the UI thread, and the player should be released when done.

In Advertisment, loadAd is called and isLoaded() is checked on the very next line. Loading is asynchronous, so that check is almost always false, and the ad shows only if an earlier request had already finished. The fix is to react to the load instead of polling once. The code imports AdRequest and AdView but not AdListener, so I will import AdListener, set an AdListener on interstitial before calling loadAd and call show() in onAdLoaded. The existing isLoaded check stays where it is. The comment beside it now says the wrong thing, so I will reword it to say the listener shows the ad.

In SnapItShareIt, doInBackground enables the drawing cache on main_layout, builds it, copies it into saveBm and disables it. All of that touches a view off the UI thread. The rest of that method is file work, which does belong in the background. Rather than pulling the whole task apart, I will move the four cache lines into onPreExecute, which runs on the UI thread before doInBackground starts. That keeps the order the comment asks for, with the bitmap copied before the cache is turned off, and saveBm is ready before the file code needs it. The directory and file writing stays in doInBackground.

For the sound, mp is started when vol is 1 and silenced when vol is 0, but it is never released in either case. When vol is 1, I will set an OnCompletionListener that releases the player once playback ends. Releasing it right after start() would cut the sound off. When vol is 0, nothing plays, so I can release it at once.

Tests should confirm four things. The interstitial appears after its request completes. The shared image matches the screen. The volume-on path still plays fully before release. The volume-off path leaves no player behind.